The MD5 helper names its input parameter `sid`, which suggests it only hashes session IDs. It hashes arbitrary strings, so the name misleads readers and callers. The parameter should have a neutral name, and behaviour, output format and the signature type must stay exactly the same.

`Md5Hash.hash` is a synchronized static method. It takes a string and lazily creates the `MessageDigest` if the static initializer failed. It digests `getBytes()` of the input, renders the digest as hex through `BigInteger`, and pads to 32 lowercase digits. If MD5 is unavailable it returns the input unchanged. Nothing in the body cares that the input is a session ID. The name `sid` is just a leftover guess at the one caller, and the doc comment already speaks generically of "the input". Renaming it to `text` makes the method read as the general utility it is. This matches the other renames I'm making across the project, such as `toparse` to `in` and `xcs`/`string` to `chain`/`authType`.

Only a parameter name changes, so callers compile unchanged and there is nothing else to update here. I keep the initial `hash = text` fallback and the padding logic exactly as they are. A test should still hold: a known string hashes to its 32-digit lowercase MD5, including a digest with a leading zero byte.